CSV imports into HubDB tables report every successfully inserted row as an error, which makes the import report misleading. The table's row count is also updated from this error figure instead of from the rows actually inserted. In addition, a CSV line with fewer fields than a mapped source column fails the import when it should simply leave that cell empty.

Inside the row-insert lambda, each successful rowStore.insertRow call is followed by report.incrementErrorCount(1). Later, report.getErrorCount() decides whether tableStore.addRowCount runs and with what amount. So successes are counted as errors, and any real errors that reach the report before that point would probably inflate the row count too. I want a separate tally of inserted rows. Because it is updated from inside a lambda, it has to be effectively final, so a single-element int array is the simplest holder. addRowCount then uses that tally and only runs when it is above zero. The report's error count is left for actual errors.

Separately, the row-building loop reads line[sourceColumn - 1] with no bounds check, so a short CSV line throws ArrayIndexOutOfBoundsException. If sourceColumn is greater than line.length, I treat the value as null, which the existing null check already skips. Tests should check that importing N good rows reports zero errors and adds N to the row count, and that a short line imports with the missing cell left empty.